The factor link view table misbehaves in several ways. Looking up the ID, parent factor ID or child factor ID columns by name fails. Editing a row while the view is scrolled or paged writes the value into the wrong row. Non-sortable columns lose their "not sortable" status after any sort. Re-sorting can pick the wrong column or direction, and sorting a column that holds several empty values can give inconsistent orders. Sorting, re-sorting and editing should behave predictably and match what the table shows. The sibling view data sources need the same fixes.

The static COLUMN_INDEX_MAP stores three of its keys with a trailing space: "ID ", "PARENT_FACTOR_ID ", and "CHILD_FACTOR_ID ". The other keys, such as "PARENT_FACTOR_NAME", have no space. Any lookup by the plain column name misses those three entries. The space looks like a typo, so I'll trim those keys. The same pattern appears in IdentityMapViewDataSource, RuleSetRuleViewDataSource and RoleViewDataSource, and they get the same cleanup.

setDataAt calls m_objects.set(rowIndex, value) and never adds the selected index. In the sibling sources the reads go through getDataAt, which adds that offset. If this file's getDataAt does the same (probably, but I should check), a write lands on a different row than the one just read whenever the offset is not zero. I'll write to getSelectedIndex() + rowIndex so reads and writes address the same row.

The sort status logic has two linked problems. First, sort resets every COLUMN_SORT entry to 1, including entries at 0. A 0 marks a column that cannot be sorted, so one sort wipes that information out. I'll reset only entries that are not 0.

Second, resort looks for the first entry that is "not 1". A 0 entry therefore counts as a recorded sort and would trigger a descending sort on that column. It then calls sort(i, ...). But i here is a model index, while sort treats its argument as a view column and maps it through getColumnIndex first. So resort can sort by the wrong column. On top of that, sort rewrites all the marks as a side effect.

The cleanest fix is for resort to look only for entries greater than 1. It then sorts m_objects directly with a new RowComparator(i, COLUMN_SORT[i] == 2), keeping the marks untouched and the index a model index. I'll also skip the work when m_objects is null, since Collections.sort would throw on it. An alternative is to convert the model index back to a view index and keep calling sort. That depends on the column being visible in the view, and it still mutates the marks, so I'd rather not go that way.

In RowComparator, each null branch returns 9999 (ascending) or -9999 (descending) when fr1's field is null, without checking fr2's field. So compare(a, b) and compare(b, a) both return the same sign when both values are null, and compare(a, a) is nonzero for a null field. That breaks the Comparator contract. The sort order becomes unreliable, and the JDK sort may throw when it detects the inconsistency. Every field branch needs a return of 0 when both sides are null, for ID, both factor IDs and names, label indicator, version, and the created/updated by and date fields. The existing ±9999 values for the one-sided cases stay as they are, so nulls still sort after non-nulls when ascending and before them when descending. The shown sibling files also need their comments brought in line with the new behaviour. Other view data sources probably share these bugs and need a look.

Tests should pin down the following:
- Looking up "ID", "PARENT_FACTOR_ID" and "CHILD_FACTOR_ID" returns the right indices.
- With a nonzero selected index, setDataAt replaces the row that getDataAt reads at the same row index.
- After sort, columns that started at 0 are still 0, only the sorted column holds 2 or 3, and other sortable columns hold 1.
- resort does nothing when no column holds 2 or 3, or when m_objects is null.
- After a descending sort on some column, resort reorders by that same model column and leaves the marks unchanged.
- For each field, comparing two rows with null values returns 0 in both directions, and sorting a list with several nulls puts them at the end when ascending and at the start when descending.